The drop insertion indicator in OKTable is drawn by adding up row heights from the top of the table. It should sit exactly at the bottom of the row above the insert point, and nothing should break when the insert index is the first row.

Right now the indicator's y position starts at -1 and loops over every row before getInsertIndex(), adding getRowHeight(row) each time. This is linear in the insert index, so it does more work the further down a long table the insert point is. It also rebuilds the geometry by hand, so it can drift from where JTable actually lays out the rows. The -1 keeps the filled rectangle from shifting with the y value, and the existing y >= 0 check stops the indicator from drawing over the first row.

I'll ask JTable for getCellRect(getInsertIndex() - 1, 0, true) and set y to the rectangle's y plus its height, minus 1. That uses the table's own layout and keeps the same -1 offset. When the insert index is 0, row -1 is out of range. I expect getCellRect to return an empty rectangle at 0, which gives y = -1, so the y >= 0 guard still skips drawing. A test should cover insert indices 0, a middle row, and the last row, including tables with rows of different heights.